When the expansion modules are rebuilt for a stack member, the XEM components from the earlier build stay on the front panel, so stale or duplicate bays appear. The XEM that is created first in a rebuild also does not get expansion index 0 again. Each rebuild should show only the current XEMs, indexed as on first build.

Right now createExpansion just assigns a fresh ExpansionBase array to xemParts. Any ExpansionBase components the earlier call created and placed on frontPanel stay there, because nothing takes them off, so a second call stacks new XEM drawings over the old ones. The loop also leaves nextExpansionIfIndex at 1 once it has created an expansion. On the next call the first XEM gets 1 instead of 0, which the old comment already hints at with "0 on the first run".

Before reallocating, I'll walk the old xemParts up to maxNumXems and call frontPanel.remove on each entry that isn't null. xemParts can be null on the first call, so I check that too. Then I reset nextExpansionIfIndex to 0 right after allocating. Clearing the whole panel is not an option because it holds other parts. Sibling modules need the same cleanup, with their own bounds (MAXNUMXEM, or only slot 0 where there is one XEM). A test should call createExpansion twice and check that the panel holds only the new XEMs and that the first one again has index 0.